In the make/model/year list's edit mode, checkbox ticks go wrong. A recycled row shows the tick of whatever entry it last displayed. After Cancel, the earlier ticks are still stored, so a later Delete can remove rows the user never chose. Backing out of the editor without saving can also hit the result handling. Ticks should match their rows, and Cancel should clear them.

Each entry in listData keeps an "is_checked" flag. The checkbox click listener flips that flag rather than reading the box, and Delete probably acts on the flags. When a row view is bound, the checkbox is made visible and given its drawable, but its checked state is never set. So a reused view keeps the tick from the entry it showed before. The Cancel branch hides the menu items, sets isEdit false, calls clearChoices and walks the on-screen children, but it leaves the stored flags alone. Rows that are off screen, and every flag, survive into the next edit session. I'll set the checkbox's checked state from the entry's flag on each bind. I'll also reset every entry's flag to false in Cancel, so the data is the single source of truth instead of the visible views.

Separately, the requestCode 20 branch reads data.getBundleExtra unconditionally. A cancelled editor probably returns null data, so I'll also require resultCode == RESULT_OK. The shipping list has the same three problems, and I'll fix them the same way. A test should tick row 0, rebind that view to row 1 and assert it is unticked. It should then cancel, re-enter edit, tick a single row, delete, and check that exactly one row went away.